The API endpoint objects build requests in two different ways. Some call `NetworkRequest.Builder(...).params(...)`, while others such as `UserEndpoints` use a nested builder with `setParameters(...)`. Every endpoint should build its requests the same way, so the code reads consistently and stays compatible as the networking layer settles on a single builder type.

SubscriptionApi builds its DELETE, GET and POST requests with `NetworkRequest.Builder(type, method, path, false)`. For the POST it attaches the map through `.params(params)`. UserEndpoints already imports `NetworkRequest.NetworkRequestBuilder` and calls `.setParameters(params)`. So there are at least two builder names and two method names for the same job. The networking layer is settling on `NetworkRequest.RequestBuilder` with `setParameters`, so this file has to move to that. Otherwise it breaks if `Builder` or `params` goes away. The same switch is needed in ShareApi, ProfileQuestionsApi, RegistrationApi, SurveyApi and UserEndpoints. Any other caller of `Builder` or `NetworkRequestBuilder` probably needs a look too.

I keep the fully qualified `NetworkRequest.RequestBuilder` here rather than adding an import, because that matches how this file referred to `Builder`. Paths, methods, the `false` flag and the response types all stay as they are. The DELETE still sends no parameters. A test should pin down that each subscription request keeps its method, path and parameter map. For the POST in particular, the map passed to `setParameters` should reach the built request unchanged.